Several Robolectric tests repeat the same steps to reach the game screen. Each one starts the launcher from the package's launch intent, waits until it starts the next activity, then builds the game activity from that intent. Some also clear the recorded JavaScript bridge calls afterwards and some do not. AdSceneLoaderTest keeps its own private copy of these steps. When the sign-in flow changes, every copy has to be fixed by hand, and the copies already differ. There should be one shared way for any test to open the game screen, so tests stay short and behave the same.

In AdSceneLoaderTest a private openGame() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It builds LauncherActivity with that intent and uses TestGame.waitUntil to wait for "the game screen", meaning shadowOf(app).peekNextStartedActivity() is no longer null. Then it builds AppActivity from getNextStartedActivity() and returns it. LookVideoActionTest, GameStaticsTest, AdWebTest, BoxChallengeTest, HandBookTest and probably TaskTest each inline the same sequence. Some end with Cocos2dxJavascriptJavaBridge.evaluated.clear() and others do not. That drift is the real problem: a test that forgets the clear may see bridge calls left from the launch.

TestGame in testsupport already holds startServer and waitUntil, so a static openGame there is the natural home. I'd rather not use a base test class, because these tests already share helpers through TestGame and not through inheritance. The helper returns AppActivity, since most callers need that type. AdSceneLoaderTest stores the result as an Activity, which still works. The helper should clear the bridge's evaluated list after setup, so no test needs to remember it. For AdSceneLoaderTest that means a clear it never did before. Its assertions are on results passed to showAd, so that should not matter, but I'll run it to be sure.

In AdSceneLoaderTest I'll swap the three openGame() calls for TestGame.openGame() and delete the private method. That leaves the imports for shadowOf, Application, Intent, AppActivity, LauncherActivity and Robolectric unused, so they go. RuntimeEnvironment stays because the file still uses it. In the other tests I remove whatever imports become unused, but keep ones still needed, such as shadowOf and Robolectric where other code uses them. In LookVideoActionTest the shared preferences now come from the returned activity instead of the application.

Each test should keep its behaviour. The ad-slot test stops the server only after the game is open, and the capped-scene test writes its counters after the launcher has loaded the caps. Both depend on openGame() finishing sign-in before it returns. The rewarded-load test still expects 2 when every network fails. The full suite passing unchanged is the check that the shared helper matches the copies it replaces.